The grade-and-class bottom dialog sets up its adapter through cryptic members: it calls `w(...)` to supply the class list and assigns a field `f` for item clicks. Nobody can tell what these do without digging in. The dialog should use the adapter's readable, named API so the code is maintainable and matches the other selection dialogs.

Today `SelectGradeAndClassBottomDialog` builds a `SelectGradeAndClassBottomDialogAdapter` with `classItems` and `selectedClassIndex`. It then calls `adapter.w(this.classItems)` and writes `adapter.f` directly to install a `SelectGradeAndClassItemClickListener`. The names `w` and `f` are unclear. Setting a public field by hand also skips whatever the adapter might do in a proper setter.

The readable equivalents are `setList` and `setOnItemClickListener`. The student-and-class dialog, the school-and-class dialog and the message and news fragments are moving to the same calls, so this dialog should follow rather than keep the odd form. I need to check that `setList` does the same thing `w` did. I also need to check that `setOnItemClickListener` stores the listener where the click path reads it, and that the setter exists on `BaseQuickAdapter` as typed here. A test should open the dialog and confirm that the classes render. It should also confirm that tapping a row still reaches the click listener with the right position.